Our observable view models and beans call notifyPropertyChanged with hard-coded integer ids such as 67, 9 or 24. These ids are assigned by the data binding generator and can shift whenever a bindable property or layout variable is added, removed or renamed anywhere in the module. If that happens, the stored numbers silently point at the wrong property, or at none, and bound views stop refreshing or refresh the wrong field. Property-change notifications across the models and generated binding code should always refer to the right property, however the set of bindables changes.

Each @Bindable setter in FileModel stores its value and then calls notifyPropertyChanged with a bare integer: 67 for done, 9 for graduate, 6 for type, and so on down to 43 for email. On the listening side, ActivityFileBindingImpl matches fieldId against the same literals to decide which dirty flag to set, and it uses 2 for the model variable in setVariable and setModel. The pairing works only while those numbers match the ids the binding compiler currently assigns. These ids live in the generated BR class and can shift whenever the set of bindable names changes. A stale literal would mark the wrong dirty bit or none, and the view would quietly stop updating.

The fix is to refer to the generated constants by name. FileModel imports pro.calratra.learn.home.BR and calls notifyPropertyChanged(BR.done), BR.graduate and so on. The binding impl compares fieldId against BR.done and the others, and checks BR.model. I could add a hand-written constants object instead, but that copies the same numbers and would drift the same way. BR is the source the binding layer already reads from, so I use it everywhere.

The same pattern runs through other classes: ZhuanTiDetailsModel, SettPwdModel, Author, UserInfo, FindDetailsModel, AreaBean, IconLabel, NewsDetailsModel and FindReleaseModel. All of them need the same treatment so no literal is left behind. Shared names such as hasAttention, hasCollect and title map to one BR field each, which is what the literals assumed anyway. A test should bind a FileModel to the layout, change each property, and assert that the matching view updates. Some of these setters lack a visible @Bindable annotation, such as title in NewsDetailsModel, city_name in AreaBean and hasAttention in Author and UserInfo. I still need to confirm that each name they reference actually has a BR entry, because otherwise the build will fail.